Several classes look up their strings by raw numeric resource IDs, such as getString(2131296290) in MerchantsBean's ten-thousand formatting. These numbers break silently whenever resources are regenerated, and they hide which text is meant. Every lookup should name its string resource, so each one stays correct and readable.

In MerchantsBean, three getters each check one count: browse2, praise2 and signNum2. When the count is above 10000, the getter divides it by 10000, formats it with "#0.0", and appends a suffix fetched with LifeApplication.getInstance().getString(2131296290). That integer is the generated ID for the "wan" unit. It only points at the right text as long as the generated R table keeps that exact value. Any new or removed resource can shift it, and then the wrong string appears or the lookup throws. If it throws, the surrounding catch (Exception e) swallows the error and the getter quietly falls back.

The fix is to import com.pingan.life.R and use R.string.wan, so the build tracks the ID. Hand-patching the numbers would just lock the same fragility back in. The same literals appear elsewhere: 2131296301 for NetWarningInfo, row and column in the seat builders, confirm and cancel, and others. Each should map to its named string, and I still need to check that every name really exists. A test should confirm that a count above 10000 produces the formatted value followed by the wan text.